Two connection settings in NetworkConstants have names that say the opposite of what they hold. The field called "serverHost" actually holds the key that MainActivity copies in from native config. The field called "pendingUpi" holds the resolved server host. Anyone reading a TspInteractionManager.getInstance call or a ResponseParser.decodeResponse call is misled about which value is passed. Both fields should be renamed to describe their contents, across every caller, with no change in behaviour.

In MainActivity.initSecureConfig, NetworkConstants.serverHost is set to the decrypted key, or to an empty string if decryption throws. NetworkConstants.pendingUpi is set from ServerConfig.INSTANCE.resolveServerHost. NetworkManager's list-keys task, WalletTransactionTask, CommonRequestTask and the link-account path all pass serverHost into TspInteractionManager.getInstance. So they pass the key value, but the name suggests a hostname. ReceiveTokenEnterFragment hands the same field to decodeResponse, and its comment calls it the server host, which makes the confusion worse. I'll rename serverHost to responseKey and pendingUpi to serverUrl, and correct the MainActivity doc comment to match.

I'm doing this as a pure rename rather than changing the values passed to getInstance. Rerouting arguments would change runtime behaviour, and this task is only about legibility. Some callers, such as LoadWalletTask, the onPreExecute in WalletTypeFragment and ReceiveTokenRequestTask, pass serverUrl where the others pass responseKey. The new names make that split obvious, and it probably deserves its own look at what getInstance expects as its first argument. I won't alter it here.

Everything that references the old names has to change together or the build breaks. That includes NetworkManager, CLUtilities, AppUtils, the splash, wallet, QR and phone fragments, and the NetworkConstants declaration itself, plus any further users I find by searching. A test should confirm two things. First, initSecureConfig still assigns the same values, including the empty-string fallback for responseKey when decryption fails. Second, each call site still passes the same underlying value as before, so the rename is behaviour-neutral.